Many Kotlin lambda classes, including the announcement date filter, call Intrinsics.f and extend Lambda and Function1 without importing them, so they rely on names that don't resolve to the real Kotlin runtime. These files should compile against the standard Kotlin null-check and function types.

Right now AnnouncementWithinFilter extends Lambda and implements Function1, but it only imports FTAnnouncement and Date. Lambda, Function1 and Intrinsics therefore have to come from the unnamed package itself, and that probably doesn't hold. The null check goes through Intrinsics.f, whose name says nothing about what it does. What the code means is a non-null parameter check on "it" before it calls isWithin(this.date). I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the runtime's name for that check.

I'd rather do this than add local stub classes, because the classes are meant to plug into Kotlin callers as real Function1 instances. The same pattern shows up across many lambda classes (semantics, draw, layout, predicates), so they all need the same imports and call. Behaviour stays the same: invoke still returns Boolean.valueOf(isWithin(date)). A test should pin down that invoking with null throws the standard null-parameter exception naming "it", and that the filter returns isWithin's result.